The command that converts a data-flow into an ER entity still calls the old MessageDialogs error method and the old BaseCommand sub-command method. Those names are being renamed across the command classes. This command needs to follow the new API so the project builds consistently again, with no change in behaviour.

ConvertDataflowToEREntityCommand shows an error dialog in two cases. One is when the dataflow's presentation name is the empty string. A null name is not checked here, and that stays as it is. The other is when a UMLSemanticsException aborts the entity-store transaction. When no ER model exists yet, the command also creates one through CreateERModelCommand with transactions turned off. It does this by calling executeSubCommand, and it reports errors through MessageDialogs.showError. The same renames are going through the other commands as well: showError becomes showErrorDialog, and executeSubCommand becomes executeCommand. So this class has to follow them.

I'm keeping this to renames only. The arguments ("app" or "uml", and the message key or the exception text) and the transaction handling stay as they are. Before I switch over, I still need to confirm that executeCommand behaves like the old sub-command call when setUseTransaction(false) is set. If it did, the nested CreateERModelCommand would run inside the outer transaction rather than opening its own. A test should cover two things. An empty name shows the error and creates nothing. With no ER model present, exactly one model gets created within a single transaction.